Every place in the flexible service processor that parses a FRU-level or system-level activate/deactivate reply has to downcast the result of PIServiceActionCMAsyncEventResponse.parse back to its own type. These casts clutter the code, and a wrong type only shows up at runtime. The parse call should hand back the concrete response type directly, so callers can assign it without a cast and the compiler checks the types. Activate and deactivate behaviour must not change.

Right now the fruLevelActivateV3, systemLevelActivate and fruLevelDeactivateV2 paths each pass the CEC client's reply to the static PIServiceActionCMAsyncEventResponse.parse along with the FRU type and client id. Each then casts the result to PIServiceActionCMAsyncEventResponse before storing it in piResponse. The cast is needed because parse is probably declared to return a broader supertype, possibly one it inherits or overrides from a base response class. That means every caller repeats the same downcast. A mismatch would only fail with a ClassCastException at runtime instead of at compile time.

My fix is to narrow the return type of parse in PIServiceActionCMAsyncEventResponse to the class itself, and then drop the three casts here. If parse hides or overrides a base-class static or instance method, a covariant return type is still allowed, so code that calls through the base type keeps working. I prefer this to keeping the casts, or to a generic helper that casts in one place, because it puts the type guarantee where the object is built. I still need to look through the project for other callers of parse that cast or depend on the wider type. They should compile either way, but redundant casts could be cleaned up as well.

Nothing else changes at runtime: the arguments, the CEC calls, and the listener construction around them stay the same. A test should parse a representative activate reply and a deactivate reply, and check the concrete type and fields of the result without any cast. It should also check that a bad reply still fails the same way as before.